When the viewer talks to the renderer over the HTTP tunnel, it does not reliably say so. The applet page and the stats file each check a different setting to decide whether to report HTTP, so they can disagree. Screen requests are also tied to the server's own renderer rather than the session's. A GIF request falls through into file handling instead of starting the video cast. The empty reply to an invalid retry frame is probably written more than once. Tunnelled sessions should report and behave consistently.

Right now the page served by the socket server picks its protocol parameter from `MesonApplet.httpProtocol`, and `StatsWriter` prints PROTOCOL=HTTP based on `MesonApplet.httpMode`. Those are two separate flags for one fact, so the page and the stat file can disagree about whether the HTTP server is running. I want one static flag on `MesonApplet` that the HTTP server's constructor sets as soon as it starts, and both readers checking that flag. Setting it in the constructor ties it to the server actually running, rather than to a configuration value that may or may not lead to one. `httpProtocol` and `httpMode` probably have other readers that still need checking.

The per-connection path builds `RenderServer.ScreenRequest` from `this.renderer`, which is the server's renderer. Each session already carries its own `renderer`, so the request should use `session.renderer`. The socket server also needs a session whose renderer it can hand to its owner. That requires `Session` to be a static nested class so it can be constructed without an HTTP server instance. Whatever `Session("0")` and `setRemoteClient` do on the owner's side still needs a look.

In the GIF branch, `sendGif()` currently falls through into the decode-and-open-file code meant for other paths. I want it to start the video cast with the request params and then `continue`. For the invalid retry frame, I want a single `writeResponse(..., true)`, assuming that call already sends the response. A test should check that a GIF request never reaches file lookup. It should also check that an invalid frame number gets exactly one empty response, and that the stats file reports PROTOCOL=HTTP while the HTTP server is running.